The video player needs to react when the device's connection changes between none, WiFi and mobile data, for example to update the hint bar shown during playback. The network-state support it relies on is reorganised, and the player's callback must keep receiving these changes.

Right now the player imports the NetworkUtil type from the VideoPlayer package and declares onNetWorkStateChanged with a parameter of NetworkUtil.NetworkType, a nested type. The network code is moving into its own NetworkUtil package. There, NetworkType is used as a standalone type next to a connectivity helper and a monitor that dispatches changes. The monitor finds public methods whose single parameter is exactly NetworkType, then calls them when the connection type changes. The monitor requires that exact type, so the callback has to take the new NetworkType. I import it directly rather than through its enclosing name. A qualified NetworkUtil.NetworkType would no longer resolve, since NetworkType is not nested in the NetworkUtil class inside that package.

The callback body stays the same. It still returns early unless the share bar is showing and the media player is playing. Where the player registers with the monitor, and where the monitor gets initialised, still needs a look; other files probably cover it. A test should check two things. A change from WiFi to mobile should reach onNetWorkStateChanged with GPRS. A broadcast that repeats the current type should not call it.